The score board observer reaches the view in a confusing way. It goes through a static `MatchResultListPresenter.obtainClient` helper, and it calls `setLoadState` and `showError` on the raw view. The other observers use `obtainApi`, `obtainService` and `obtainRepository` for the same job. I want these observers to talk to the presenter's view through one clear, typed path, so the view code is readable and behaves the same everywhere.

Right now `onSuccess` hands the scores to `ScoreBoardView` through the static `obtainClient(presenter, ScoreBoardView.class)`. It then calls `getView().setLoadState(true, 0)`. `onApiError` sets the load state to false. `onFailure` sets it to true and calls `showError(presenter.getView(), 0)`. The observers use differently named static helpers for the same cast, and some of those names are unclear, so the call sites tell the reader nothing. I'll switch these observers to the presenter's own view accessors: `getViewAs` for the sub-view cast, and `getTypedView` with `onLoadFinished` and `onLoadFailed`. The presenter classes and the view contract probably need matching changes.

The behaviour must stay exactly as it is. That includes the odd asymmetry: a failure reports true and shows the error view, while an API error reports false and shows nothing. The page stays 0. `onLoadFailed` still receives `presenter.getView()` as its argument. A test should check the view calls for success, API error and failure, with the same flags and page values as before.